The question-practice screen (the one that shows 历年真题 papers and section practice) is out of step with the shared question base activity, the practice presenter and the statistics dialog, which now use different names for loading records and delivering them. As a result the screen no longer matches its base class and can't be built. It should keep working exactly as before. Earlier answers load when a section or paper opens. Pages reset when the records arrive. Records are requested again on switching to the first two tabs if they haven't loaded yet. The statistics dialog still shows the title and exam name.

Today BeginQuestionsActivity overrides showExamRecords to call super and then tell every QuestionContentListener to run onQuestionReset. It also overrides onIndexChanged so that index 0 or 1 re-requests records through questionPresenter.loadExamRecords while paperLoaded is false. The paper path calls questionPresenter.loadPaperExamRecords(userId, paperId, "0", "point"). The section path calls loadExamRecords before the local getQuestionsByIds query. The statistics dialog gets its labels through setExamInfo. The sibling LookParserQuestionActivity is moving to onNetChange and new presenter method names at the same time, so BaseQuestionActivity probably now declares showQuestionMap and onNetChange. The practice presenter field and its methods are probably renamed too. The old overrides would then no longer override anything, and the calls would not resolve.

I won't keep the old names as aliases in the base class. I'll follow the new API here: showQuestionMap, onNetChange, practicePresenter.loadQuestionScores and loadPaperRecord, and statisticsDialog.setInfo. The arguments stay the same, and so does the order of the calls: show the dialog first, then set its info. The onNetChange name reads oddly for a tab index. It is unclear why it is called that, but the sibling activity overrides it with the same int index meaning, so I keep the existing switch on 0 and 1 unchanged.

Other callers of the base class and presenter are changing alongside. Anything else still using the old names needs a look. A test should check four things. First, showQuestionMap still resets every listener after super. Second, switching to tab 0 or 1 with paperLoaded false triggers exactly one loadQuestionScores with userId, questionIds and examType, and does nothing once loaded. Third, the paper path still sends "0" and "point". Fourth, the dialog receives the title text and examTitle.